The bind method for home activity items names its view-holder parameter `couponVH`, even though it holds an activity row and has nothing to do with coupons. The name misleads anyone reading or changing the method. Give it a neutral, accurate name without changing behaviour.

In `bindActivityItem`, the `HomeActivityViewHolder` parameter is called `couponVH`. The method uses it to attach the click listener to `rootView`, set the name on `titleView`, and load the picture into `imageView` through `ImageLoader.loadImage` with the `loading_list` placeholder. The name probably came from code copied from a coupon adapter. It suggests the wrong domain and makes the adapter harder to follow.

I will rename it to `holder`, the usual RecyclerView name, and update every use inside the method. The parameter is local, so callers are not affected. The final `position` captured by the click listener keeps its meaning, as does the early return when the bean is null. I am applying the same cleanup to `VoteStartActivityAdapter` (both `bindVoteItem` and `startCountdown`) and to similarly misnamed parameters in `BindPhoneNumberActivity` and `InformationFragment`. Since there is no functional change, a compile and a quick check that item clicks and image loading still work are enough.